In ConverteTipos, the numeric helpers (converteNumWhere, converteNumLike, converteNum) paste whatever text they receive straight into SQL fragments. Non-numeric input should be rejected, not turned into SQL, so only real numbers end up as literals in generated queries.

Today converteNumWhere returns " = " + str + " ", and converteNumLike returns " = " + str. converteNum returns str unchanged. Any text, including quotes or extra clauses, ends up in the query as-is. Only the empty string has its own branch (" IS NULL ", the BETWEEN range, or null), and that branch should stay. The fix is to parse the value as a number before building the fragment. I'll use BigDecimal on the trimmed string and emit toPlainString, kept in one private helper shared by the three methods. Parsing to double or long would lose precision or reject decimals, and toPlainString avoids scientific notation. Escaping the way the string helper does with replace("'", "''") is the wrong model for a numeric literal.

Non-numeric text now throws NumberFormatException, and callers may need a look. The test should keep " = 9 " for "9" and " IS NULL " for "". It should also assert that converteNumWhere("abc") and converteNumLike("abc") throw NumberFormatException.